Preference keys are scattered as raw string literals across the app, such as "_main_city", "_longitude_", "account" and "access_token". A typo silently reads or writes the wrong key. Every fragment and activity should reference one shared, named definition for each key instead.

MainFragment reads the selected city with PrefUtil.getString("_main_city") in two places: the adapter's onLoad callback and doBackgroundLoad. Both pass the value to NetManage.getMain. The same literal is repeated in SearchHistoryFragment, OrganizationFragment and SearchAndFilterFragment. Coordinates and account data follow the same pattern elsewhere, with "_longitude_", "_latitude_", "account" and "access_token". Nothing ties a writer of a key to its readers, so a misspelling compiles fine and just returns an empty value. I'm adding a central holder of constants in the util package next to PrefUtil and nesting the account keys under their own group. I'm not wrapping them in typed getters, because that would reshape PrefUtil's API for every caller.

Each constant must keep exactly the old string value. Otherwise, values users already stored become unreachable after upgrade. That is the invariant a test should pin down: MAIN_CITY equals "_main_city", and likewise for the others. Every remaining literal use, including the writers of these keys that I haven't reviewed yet, still needs a sweep so that no reader or writer is left on the raw string.